The DCS directive listener stub is hard to read and maintain. It logs through a screen-utility class and reads the large directive content through that same class. It also reads directive fields through single-letter bundle members such as c, e, g, h, i, j, k and l, and it reaches the listener through a client field. Nobody can tell which field carries what, or whether the large-content path reads the right pair. The stub should go through a dedicated logging and content-reading utility and use descriptive field names. Dispatch and error handling must stay exactly as they are.

Today the stub handles two transaction kinds. The large variant builds a DcsDirectiveIpcBundle from the parcel and fetches bytes with ScreenUtils.readBytes(bundle.k, bundle.l). If that returns null or an empty array it silently skips the listener. Otherwise it decodes the bytes as UTF-8 and calls callbacks.client.dcsDirectiveListener.onDcsDirective with bundle.c, e, g, h and i plus the content. Any exception is caught and logged, and true is returned. The inline variant passes bundle.j straight through as content, with no check. Both paths log through ScreenUtils, which says nothing about logging or descriptor reads.

The fix is to rename things, not to change behaviour. The logging calls and the byte read move to LogUtils. Its readBytes takes a ParcelFileDescriptor and a length. It returns null when the descriptor is null or the length is zero or less, and null on an IOException, which it logs. That matches the stub's existing null/empty guard, so the guard stays as it is. The bundle fields become attachment and flag for the descriptor and its length, and firstText through sixthText for the strings. The listener is reached through callbacks.engineStub.callback. I considered keeping ScreenUtils and only renaming fields, but the DLP stub needs the same helpers, so one util class that both share is cleaner. The field name flag is unclear for a length, but it has to match the bundle class, so I use it as is.

The rename has to land everywhere at once. DcsDirectiveIpcBundle needs the renamed fields, and EngineCallbacks needs engineStub with a callback field. The DLP stub moves to ClientCallbacks.listener and to the same bundle names, with seventhText carrying its inline content. The DcsDirectiveListener interface fixes the argument order: fromJson, namespace, name, dialogRequestId, messageId, payloadJson. The positional mapping firstText through sixthText must line up with that order. Log tags and messages stay as they are.

Tests should pin down four things for both transaction kinds. The listener receives the six strings in order, and the large path decodes UTF-8 from the descriptor. A null descriptor, a non-positive length or a read failure skips the listener and still returns true. An exception thrown by the listener is logged and true is returned. A missing listener is tolerated.